Parsing JSON into entity classes in SelectCourseTypeActivity, and in ScoreTaskActivity, is cluttered with explicit casts on the result of GsonWrapper's parseJson. They add noise and hide type mistakes. Remove the redundant casts without changing how the screens behave.

At both parse points in SelectCourseTypeActivity, the cached SP_ALLTYPE string and the network result in onSucceed, the code casts the return of GsonWrapper.instanceOf().parseJson(json, TypeEntity.class) to TypeEntity. The class argument already fixes the type. That implies parseJson is, or is becoming, generic over that class, but I still need to confirm its signature. If it returns Object, removing the cast won't compile. I'm only dropping the casts. The null check and the status == 0 test that decide whether the cache is replaced stay exactly as they are.

The same cleanup applies in ScoreTaskActivity. There the ResponseScoreEntity and ResponseBooleanRetEntity casts go. The TextView casts on v also go for setEnabled, setClickable and setBackgroundResource, which are View methods. The casts stay for setTextColor and setText. No behaviour changes, so a compile pass is the main check. Existing parse-path tests should still see a null entity on bad JSON and the same status handling.